The profile review screen lists the user's name, phone and email and a password group, but there is no way to get from it to the screen where a new password is entered. Users should be able to open that screen from here and press Back to return.

Right now ReviewData observes viewModel.profileSource with an inline lambda that only calls adapter.submitList. Nothing on the fragment can open the new-password screen, so the password group is a dead end. StoreInformationFragment is switching its own inline observer to a shared ChangeObserver built from a number and the fragment. For consistency I'll do the same here with ChangeObserver3(17, this), which probably fills the name, phone and email rows and the password group. I still need to check exactly how it uses the fragment, and whether it reaches the adapter.

I also need a public method on the fragment that replaces R.id.container with BackPressFragment and adds the transaction to the back stack, so that Back returns to this screen. It should use parentFragmentManager, not childFragmentManager, and I need to confirm that R.id.container really is the host this fragment sits in. A test should check three things: the rows still fill from a profile emission, the password action shows the new screen, and Back comes back to the review screen.